The setup wizard no longer lines up with the rest of the app. Its step callbacks (back, next, finish, start, restore, dismiss) use a misleadingly named callback type instead of the plain no-argument function type the other screens now pass around. It also calls composer and layout helpers under names the project no longer uses, and it reads backup data through an outdated session API. The "you have a copy in your account" step should appear only when sign-in is actually available, and should read the remote backup and its export time from the current backup state.

Today every navigation callback in the setup screens is typed as DeleteCallback: the back/next pair of vehicleStep, rulesStep and stepButtons, the back/finish pair of permissionsStep, welcomeStep's onStart, and the restore and dismiss actions handed to BackupUi.restoreDialog. The name is unclear, since these are plain no-argument actions. Neighbouring screens such as SettingsSection and VehicleListContent are switching to kotlin.jvm.functions.Function0 for the same kind of callback. To keep the signatures compatible across the call graph I will retype all of these parameters as Function0, and change the casts on the remembered lambdas to match. The StepLambda and StateLambda instances pulled out of rememberedValue are then cast to Function0. I expect those lambda classes already implement it, but I still need to check.

The composer and layout calls have drifted in the same way. Every place that closes a replace group or the column group now calls end(false) or end(true) where it used to call endGroup. I have to keep the pairing exact: each startReplaceGroup in the if/else branches, in the ordinal switch for steps 0 to 3, and in the permissions check must still be matched by exactly one end(false), and the outer column still closes with end(true). The noWhenBranch path also starts and ends its group before throwing. The column setup uses ModifierCompanion.INSTANCE in place of BaseModifier, and ColumnLayout.measurePolicy with a SpacedArrangement and Alignments.start in place of Columns.measurePolicy, Spacing and Helpers.defaultAlignment. The spacing value 2.0F and the padding 8.0F stay as they are.

The real behaviour change is in the backup-offer step. It currently bails out when viewModel.backupManager.session().account is null, and it collects session().status. In a build without a Firebase project there is no sign-in at all, so there is no account whose copy could be offered. The clearer question to ask is whether auth exists, so I will test viewModel.getAuth() == null. In that case the step ends its restart group, registers the ConfigStepContent restart scope and returns without drawing anything. I prefer this over probing the session account because the session belongs to the backup layer. Auth is the thing that actually decides whether the step makes sense.

The backup data then comes from viewModel.getApp().getBackupManager().getBackupState(). The displayed backup is BackupState.remote rather than BackupStatus.backup, and its time is exportedAt rather than timestamp. That field feeds both BackupUi.formatDate and the restore dialog. A null remote still leads to the early return, which covers auth being present before the LaunchedEffect check has fetched anything. The effect block is cast to the standard Function2 instead of SuspendBlock. I need to confirm that BackupCheckLambda implements it.

Other files have to move in step with this one. SettingsSection, VehicleListContent and SignInScreens are already being converted, and the BackupState type with remote and exportedAt, plus getAuth and getApp on the view model, have to exist. The callers of permissionsStep and stepButtons elsewhere need the new parameter types, and so does any code that still references DeleteCallback.

A test should pin down three things. With no auth, the backup step draws nothing and does not crash. With auth and a remote backup, it shows the date formatted from exportedAt along with the trips and shifts counts. With auth but no remote, it draws nothing. Beyond that, stepping through the wizard should check that back and next move between steps and that finish runs once, which confirms the Function0 casts hold at runtime. Composer group balancing shows up quickly as a runtime failure, so a full walk through all four steps is worth including.